The generated Dagger factories call companion provider methods such as api$data_qatarRelease, but those methods now carry an $eventapp suffix. Factories like MutualConnectionsDataModule's therefore refer to methods that no longer exist. Point them at the renamed methods so the build links again.

Today MutualConnectionsDataModule_Companion_Api$data_qatarReleaseFactory.api$data_qatarRelease takes a Retrofit and calls MutualConnectionsDataModule.Companion.api$data_qatarRelease(retrofit). It passes the result through Preconditions.checkNotNullFromProvides and casts it to MutualConnectionsApi. The companion's internal provider now appears to be exposed as api$eventapp, probably because Kotlin's module-name suffix on internal members changed. The old call target is therefore gone. The same mismatch hits many sibling factories: Video, Offerings, Note, NoteData, ScheduleTrack, SocialContacts (api and phonebookConfig), Event, EventFormat, Github, Twitter, FcmToken, ChatToken, ZenmeBex, and NetworkModule's nonAuthOkHttpClient. Other factories probably need the same fix and still need a look.

I only retarget the delegated call to api$eventapp. The factory's own public method name, the create method, the null check and the cast all stay as they are, so injection sites and other generated code that reference the factory keep working. Renaming the factory methods as well would spread the change much further for no gain. A test should build the graph and resolve MutualConnectionsApi, confirming the factory reaches the companion method and gets back a non-null instance.